The paging handlers in VideoActivity compute `total` and `pageLimit` after loading a page and then never use them. This dead code sets off compiler warnings and misleads readers, who may think paging stops on a short page. Remove it without changing any paging behaviour.

In both load handlers of VideoActivity, the code fills `videoAdapter.videoList` and calls `notifyDataSetChanged`. It also assigns `val total = list.size` and `val pageLimit = pageSize.toInt()` (in the second handler before `notifyDataSetChanged`), increments `page`, and scrolls to `currentPosition`. Nothing reads `total` or `pageLimit`. They look like the start of an end-of-data check comparing a short page against the limit, but no such check exists. `page` advances on every result. Sibling screens behave the same way: a search screen notes that the page advances even on a short last page.

I am deleting both assignments rather than adding a "no more data" condition. Adding one would change behaviour, and this is a cleanup. `pageSize.toInt()` is a plain conversion, so removing it has no side effect, assuming `pageSize` is a simple value. Other files need similar tidying: stray `getPage()` calls after `setPage`, and duplicate `findCachedView` lookups. A test should pin down that `page` still increments, the list still appends or replaces as before, and the scroll position is unchanged.